Gallery tabs in the media picker are built through a separate fragment factory object on GalleryFragment. Fragment creation should go through the fragment's own standard creation entry point instead, so the picker matches the rest of the codebase and the extra factory indirection can be dropped.

Right now GalleryPagerAdapter.createFragment looks up the MediaType for the given position and calls GalleryFragment.FACTORY.create with a GalleryArgs built from mode plus either GalleryMediaType.VIDEO or GalleryMediaType.IMAGE. GalleryFragment is moving to a companion-level newInstance that takes the same GalleryArgs, so the adapter just needs to call that instead. The mapping from MediaType to GalleryMediaType and the way mode is passed through stay exactly the same; only the way the fragment is created changes. I will keep the when expression exhaustive over Video and Image.

Other places probably still use FACTORY and need a search before it goes away. Nearby, MediaPickerContract's format import is also changing, so supportedFormats now reads from the aliased type. A test should check that each position gives a GalleryFragment whose args carry the matching GalleryMediaType and the adapter's mode.